The call sites in this lambda-dispatch file are hard to trust because their qualifiers do not name the objects they call. `ComposeLambda3Calls` is imported under several screen-like names such as `VipPrivilegeItemKt`, `WealthLevelScreenKt` and `VoiceHallModalsKt`. `VoiceHallComposablesKt` is imported as `VoiceHallBlacklistKt`, `VoiceHallScreenKt` as `DiscoverLiveRoomsKt`, `MutableStateFlow` as `SingleValueFlow`, and `ComposerUtils` as `ComposeFlags`. Someone reading a call cannot tell where it actually goes without checking the import block. Every call should name its real target, and runtime behaviour must stay exactly as it is.

Right now the import block pulls in `unnamed.ComposeLambda3Calls` six times under different aliases: `VipPrivilegeDetailScreenKt`, `WealthLevelScreenKt`, `VoiceHallBackpackRecordScreenKt`, `VoiceHallModalsKt`, `CrystalBallGiftRulesScreenKt` and `VipPrivilegeItemKt`. Four of the aliases sit next to a commented-out import of the file they pretend to be. A call like `VoiceHallModalsKt.FollowedRoomRow` therefore suggests a modals file, but it really dispatches into `ComposeLambda3Calls`. The same pattern shows up elsewhere. `VoiceHallBlacklistKt.RoomPkCard` and `BlacklistItemRow` go to `VoiceHallComposablesKt`. `DiscoverLiveRoomsKt.LiveRoomEnteringContent` goes to `VoiceHallScreenKt`. `SingleValueFlow(initialCount)` is just a `MutableStateFlow`. Every `ComposeFlags.updateChangedFlags` call is `ComposerUtils.updateChangedFlags`.

That indirection is the whole problem. Nothing is broken at runtime, but anyone tracing a composable has to stop and resolve the alias by hand. The names also imply a file layout that the imports themselves contradict. I want each qualifier to be the real object, so a search for `ComposeLambda3Calls` or `VoiceHallComposablesKt` finds every use.

The simplest fix is to import each target once under its own name and requalify the call sites. I considered keeping the aliases and adding comments instead. That still leaves a misleading qualifier at every call. I also considered moving the calls into separate per-screen objects so the old names become true. That changes structure well beyond a readability cleanup, and it is not what's being asked. Straight requalification keeps every argument and every `updateChangedFlags` value as it is, including the `49` passed for `LiveRoomEnteringContent` and the `1` everywhere else. The `collectAsStateWithLifecycle` member import from `ComposeLambda3Calls` stays exactly as it is. The commented-out original imports can stay in place for now as notes.

There are a few edge cases to check. Importing `ComposerUtils`, `MutableStateFlow`, `VoiceHallScreenKt` and `VoiceHallComposablesKt` by their plain names must not collide with other imports in this file, and I still need to confirm that. The aliases existed under different names, so a real import with the same simple name could already be present. `DiscoverLiveRoomsKt` appears right before the voicehall imports, and I should make sure it is not a live import that the old alias was shadowing. The `unreadFlow` fallback keeps its type: `MutableStateFlow(initialCount)` still gives the badge a flow of 0 when there is no session manager. I also need to catch every `ComposeFlags` site, because one leftover would fail to compile once the alias is gone.

The same cleanup probably belongs in neighbouring files that use the same trick. In one, `VoiceHallBackpackRecordScreen` is imported as `BackpackRecordComposable`. In another, a modals lambda imports `VoiceHallExitShapes` under two names (`ComposeUtils` and `_Path_androidKt`) and `VoiceHallExitPurchaseCalls` as `PurchaseSuccessDialog`. I'll handle those the same way, so no file is left with the old aliases while this one no longer uses them. Other files may still refer to the aliased names, and that still needs a look.

Since this is a pure renaming of qualifiers, compilation is the main check. Beyond that, a test should confirm that each lambda variant still invokes the same composable with the same arguments and changed-flag value. It should also confirm that the unread badge still reads `initialCount` when no `imSessionManager` is available. If there are existing UI or snapshot tests for the affected screens, they should pass unchanged.